If a saved label's drawing image goes missing from the app data folder, the history breaks. Saving another drawn label, reprinting the old entry from the history list, or opening it back into the editor all fail. Such an entry should still save, print and open with its text intact, just without a drawing. Text containing characters like "&" or "<" should also survive the history round trip unchanged.

Each path that reads a history entry's thumbnail with BitmapFactory.decodeFile passes the result straight on. TapeSettings.equals calls getWidth on both decoded bitmaps, HistoryListActivity copies the bitmap before printing, and TextInputActivity copies it when loading the label. When the file is gone, decodeFile returns null and each of these throws. I don't want to drop the entry or invent a replacement image. An unreadable drawing should count as "no match" in equals, so a newly printed label becomes its own entry. In the history print path I leave the empty bitmap from initBitmaps. In the editor I call clearHand so an earlier drawing doesn't linger. The adapter has a similar gap: on IOException a recycled row keeps another row's thumbnail, so I clear that image too.

Escaping is also inconsistent. getText unescapes on every call even though the parser already decodes the XML, and writeXml writes the folder name raw. I'll return the text as stored and escape the folder name. The new test draws a label, prints it, and deletes its PNG. It then prints the same text again and checks that there are two entries. Reprinting the broken entry must send exactly one job, and opening it must restore "Drawn" into the input. Using "other & <more>" in the lock test checks that escaped text survives.